The colour picker screen, which the small home-screen widget settings also open to choose fill and text colours, has to work with the app's current dialog helpers and theme setting. The white and black swatches get a thin border so they stay visible against the background. That border should follow the skin the user picked in the app, not only the system night mode. Deleting a custom picture should still ask for confirmation and remove its tile at once.

Today ColorActivity asks getThemeHelper().isNightMode(...) whether the screen is dark. It uses the answer to decide whether opaque white (-1) or opaque black (-16777216) needs an outline. The app's skin is a user preference, so that check probably reports the system mode and misses the skin the user chose. Then a white tile on a light skin, or a black one on a dark skin, can lose its border and vanish. I'll ask getPreferenceManager().getSkinStyle(...) with the current Configuration and compare the result to ThemeMode.NIGHT. Passing the configuration probably still lets the setting fall back to the system mode when the user has not chosen a skin, but I need to check that inside getSkinStyle. The border logic itself stays as it is; only where isDarkMode comes from changes.

The delete confirmation uses showConfirmDialog and dismissDialog. I'll move it to showTwoButtonDialog and dismissConfirmDialog. Those look like the two-button helpers this base class offers now, and dismissConfirmDialog should close exactly the dialog showTwoButtonDialog opened. Inside the click handler the order stays: hide the image, reload, then refresh, so the tile goes away at once. The new small-widget test opens ColorActivity from WidgetConfigActivity, so this screen has to start cleanly there. A test should pin down that white gets a border on a day skin and black gets one on a night skin. It should also check that confirming a delete closes the dialog and removes the tile.